In LoginActivity_theame_five, the logo TextView is held in a local called `bordwe2`, a name that says nothing about what it is. I would like it to have a name that says it is the logo text. Unclear names like this make the login screens harder to read and maintain, and the same cleanup is happening across other theme screens.

In the login screen's setup code, the view found by `R.id.logo` is assigned to a local named `bordwe2`. A few lines later it gets the regular font through `setTypeface(font)`, alongside `c` and `e`. The name is unclear and does not match what the view is, so anyone reading the typeface block has to look back at the `findViewById` call to know what is being styled. I am renaming it to `logoText`, which describes the view it holds.

This is a pure rename of a method-local variable. Only its declaration and its one use in the typeface block need to change, and behaviour stays the same. I am leaving the other short names such as `c`, `d`, `e` and `noaccount` for now, to keep this change small. Other theme files are getting matching renames of unclear locals, but each file stands alone. No test is needed beyond the project still compiling and the logo still showing in the regular font.